The home screen tiles each call the shared header, carousel and nav-row components using their own parameter names: hasInfoKey, shouldShowInfoModal, hasInfo, showButton and so on. That means the promo carousel tile no longer lines up with those components' current signatures. Update it to the shared vocabulary so it compiles and reads the same as the other tiles. Its behavior must not change.

The promo carousel tile passes hasInfoKey and onInfoKeyClick to TitleAndInfoKeyHeader, along with actionText and onActionClick for the "view all promos" link. For the carousel, it builds PromoConfig.ViewQuery with sportsbook = "dfs" and passes a theme of CarouselThemeConfig(sportsbook, carouselCardSize, contentPadding, sectionView). The sibling tiles (leagues, missions, rewards, community, create-contest) are moving the header to showInfo, onInfoClick, viewAllText and onViewAllClick. The promo tile has to follow or it breaks.

I keep every value exactly as it is. The info flag is still tile.infoModal != null, and the bottom sheet still gets InfoKeyType.NONE with empty-string fallbacks. The view-all click still dispatches NavigateToPromos, and the product is still "dfs" with Medium card size and horizontal spacing_8 padding. The only judgement call is the mapping. sectionView = false becomes showBreadCrumbs = false, and theme becomes config. I should confirm in CarouselThemeConfig that showBreadCrumbs really means what sectionView meant, because an inverted boolean would silently change the UI. Other callers of ViewQuery and CarouselThemeConfig probably need the same update. A test or screenshot should confirm that the info icon appears only when infoModal exists and that "view all" still navigates to promos.